Billing code is spread over several billing manager classes in different packages, and each has its own listener with differently named callbacks and an unclear purchase type. The plan screen listener should work against one Google Play billing manager with clearly named callbacks, so every screen handles setup, failures, cancellations and restores the same way.

Today PlanBillingListener implements the listener of the BillingManager in the billing.manager package. It receives purchases as a list of an unclearly named type, k_2, and its callbacks are onBillingSetupFailed, onBillingResponse, onBillingSetupFinished and onPurchaseReceipts. ActivityGpScreen implements yet another set of names against a manager in a different package. I am moving this listener to the BillingManager in billing.play, which is built on the Play BillingClient. Its listener names are onSetupFinished, onPurchaseFailed, onPurchaseCancelled(int), onPurchasesUpdated(List<Purchase>) and onPurchasesRestored(JSONArray). A thin adapter over the old interfaces would keep all the naming differences alive, so I am not writing one.

The behaviour stays the same. Pricing is still requested through getPricing only once setup finishes. A failure still shows the "failed" toast. Cancellation and restore still do nothing here. I still need to check that the billing.play manager exposes this listener shape, since its constructor takes a BillingEvents. Other screens that still use older managers need the same migration. A test should check that getPricing runs only after onSetupFinished and that onPurchaseFailed shows the toast.